The reward loader's session record still comes from the old report model package and carries the placement id under a field name that no longer fits. Reward session reports should use the shared stats model, and the loader should keep filling in the placement so sessions stay tied to their unit.

RewardAdLoader builds a RewardLogRecord per load session, keyed by a fresh UUID requestId. It then fills in the placement, status 1, zero attempts and zero elapsed time. It imports that record from the old report.model package and writes logRecord.placementId. The record RewardReporter now takes lives in reward.stats.model and names that field unitId. Native RequestParameters and RequestInfo keep placementId for the source-level placement, so the names line up: a reward session is per unit. I repoint the import and set unitId from placementId. Renaming the loader's own placementId variable would ripple through the class for no gain.

RewardReporter's entry points are also renamed, reportRequestStart to reportSessionStart and the old reportSessionStart to reportSessionFinish. Any calls in this loader probably need updating to match; I still need to check. A test should confirm a new loader's record carries the given placement in unitId, with a non-null sessionId equal to requestId.